The export-type check in MacroFunctions builds its debug messages by concatenating two string literals, for example "exporting to " + "word". This is static-analysis noise that adds nothing. The logged text should stay exactly the same, written as one literal, as part of a wider cleanup of code-quality warnings.

Right now each branch of the export-type detection logs with LOG.debug("Git for Confluence is exporting to " + "<target>"). The second operand is a fixed literal, so the concatenation is redundant. Analyzers flag it, and it reads as if a variable were meant to go there. I'm merging each pair into one literal: "exporting to com.k15t.scroll.scroll-office", "…scroll-pdf", "…word" and "…pdf". I considered switching to a parameterized message with the product key or output type as a placeholder. That would tie the log to runtime values when the point is only to keep the text stable, so single literals are the minimal fix. The return values "word", "pdf" and "false" and the branching conditions stay untouched.

This belongs with similar cleanups elsewhere. RepositoryServiceImpl passes varargs directly to LOG.warn instead of building an Object[], and it fixes a non-short-circuit | that should be ||. No behavior changes here. Any existing test of this method that asserts return values for the scroll-office, scroll-pdf, word and pdf contexts should still pass. Log output is byte-identical, so nothing else needs to change.